The Gurbani database search results screen misbehaves for Gurmukhi queries. A Gurmukhi query of several single-letter words is handled differently from the same query in Roman, so results disagree between languages. The results screen should also open without failing once reachable from the main menu.

Now that the search form takes the language from its spinner instead of forcing Roman, Gurmukhi queries actually reach this task's doInBackground. There, a query of several words scans each word. Any word of two or more characters sets case 3 and stops the scan. Otherwise the query stays in case 1, while the Roman searches put the same shape of query in case 2. So "first letters of several words" in Gurmukhi falls back to single-word behaviour and returns different lines than its Roman equivalent. I am setting it to 2 and rewriting the doc comment so it says the two paths now agree, instead of describing a deliberate difference. I still need to check that case 2 in this branch builds a query valid for Gurmukhi columns.

Separately, onCreateView never looks up searchLayout, though the field is probably used later, so it would stay null. I am binding it to R.id.searchLayout next to the other views. A test through SearchTab should pin down two things: a multi-word single-letter Gurmukhi search gives the same count as its Roman counterpart, and a multi-letter word still takes the phrase path.